When the device's location expires, tasks that wait on the location-expired trigger are never re-checked, so they do not run when they should. The location-expired trigger also has to fit the reworked trigger data source contract, where the category is read through a function and the listener is a property, as the other location triggers do.

Today LocationExpiredTrigger overrides `category` as a property and exposes the listener through getListener()/setListener(). The shared contract is moving to a getCategory() function and a `listener` var, and LocationSettingsTrigger and LocationImprovedTrigger change the same way. So this class has to follow or it will stop overriding correctly. I'll turn setListener's body into the property's setter, with the getter returning `task`. The attach and detach logic stays as it is. Inside the setter I must assign `task` and never `listener`, or the setter calls itself. The parameter name shadows the property, which is fine as long as only `task` is written.

The real gap is that an expired location triggers nothing. I'll override onLocationExpired(), which probably comes from the location observer this class registers as, and make it call checkTriggers(). I'm not adding separate dispatch logic, so the expiry goes through the same TriggerChecker path as other sources. That path probably refreshes the watched tasks, records the changed source and checks the category.

Tests should cover three things. Setting a listener attaches the trigger and the getter returns it. Setting null detaches it. An expiry callback makes the checker run a watched task whose triggers all hold.